InstallmentInsertTask, which writes an installment plan on a connection, still implements Function1 and exposes invoke. The code that runs it now expects the project's single-argument callback interface and its k method. The class has to conform so plan writes keep working.

InstallmentInsertTask holds a kind, a RecurringStore and the plan. When run with a connection, it casts the argument to SQLiteConnection. Kind 0 inserts the plan and returns its id. Any other kind hands the plan to the delete/update adapter. The sibling callbacks (DateRangeQuery, InstallmentLookup, StatusFlagUpdate, RecurringUpsertAction and the others) are moving to F4.c_2 with a single k(Object) method. This class has to move with them. Otherwise the executor that accepts F4.c_2 probably cannot take it, and the write never runs.

The smallest change is to swap the implemented interface and rename invoke to k, keeping the body as it is. I would rather not wrap the object in an adapter. Every peer is changing the same way, and a wrapper would only add a layer. The Function1 import may become unused and needs a look, as do the call sites that build this task. A test should run k with kind 0 and check that the new row id comes back. A second test should use another kind and check that the adapter path is reached.